The phrase-training repeat-mode handling still talks to the old presenter and view API. It expects TorneZoPresenter, its phrasesPausable field, the TorneZoPhraseTrainingView type and RepeatModeViewModel. The fragment and its click listeners are moving to the training presenter and the phrase playback view, so this consumer no longer matches them. It needs to work with that presenter and view so that the repeat mode still reaches both the screen and the phrases player.

Today RepeatModeConsumer receives a RepeatMode and wraps it in a RepeatModeViewModel. It calls showRepeatMode on the presenter's TorneZoPhraseTrainingView. If the presenter's phrasesPausable target is present, it takes the ExoPlayerWrapper and sets the player's repeat mode, using 0 for off and 2 for repeat all. The presenter type, view type, view-model class and pausable field are all being renamed across the phrases screen: the fragment injects TorneZoTrainingPresenter, and PlayerRepeatModeConsumer and the click listeners already use the new names. So this consumer has to follow. It should hold a TorneZoTrainingPresenter, build a TrainingRepeatModeViewModel, call showPlayer on the PhrasePlaybackView, and read trainingPausablePhrasesEcpAudioExoPlayer.

I keep the behaviour the same. That means the same null checks on the view and the pausable target, and the same mapping to player modes, changing only the types and members used. I don't add an adapter that keeps the old names alive, because every caller is moving at once. I still need to check how the new view handles showPlayer with a repeat-mode view model, since it replaces showRepeatMode. A test should check three things. Emitting REPEAT_ALL should set player mode 2 and push a matching view model to the view. Emitting ONCE should set 0. When the pausable target is null, the view should still get the view model.